The view-binding classes for several screens, among them the TM point upload edit and detail screens, the financing agreement preview, the SV goods report and the apply-unlock-shop screen, look up their child views through R.ViewIds. The project's generated resource class probably keeps view IDs under R.id, so these references point at a nested class that is probably not there. These binding classes then fail to compile, and every screen that depends on them breaks. The bindings should resolve every view ID through the standard resource ID class. Their lookup order, error reporting and behaviour should stay exactly as they are.

Each binding's bind method runs a labelled block called missingId. Before each lookup it stores the view's resource ID in a local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Code after the block then reports which ID was missing. The action_bar include is found first and passed to ActionbarLayoutBindingBinding.bind. After that come commit_tv, the info_ views and the rest, ending with ll_root in this file. Every ID comes from R.ViewIds.<name>.

The problem is that qualifier. Android's aapt generates view IDs as static ints in the nested class R.id, and the rest of the build probably expects that name. ViewIds is an unclear name that probably matches nothing the resource compiler produces. So each id = R.ViewIds.x assignment probably does not resolve. The same pattern appears in the detail-layout binding, the agreement preview, the goods report and the unlock-shop binding. Other binding files probably need the same fix as well, and I need to search the whole project for R.ViewIds instead of trusting this list.

One option is to add a ViewIds alias class that forwards to R.id. I won't do that. R is generated and overwritten on every build, so anything added to it disappears. A handwritten shim would also hide the mismatch instead of fixing it. The direct fix is to change each qualifier to R.id and keep the suffix exactly as it is. That covers action_bar, commit_tv, info_mark_et, info_point_type_a through c, the info_xfcj, info_xfdw, info_xfq and info_xy_jxs groups, and ll_root. Names like selectKeyTv in the goods report use camelCase, which is unusual but legal. They must stay as written, because the resource names in the layout XML have to match character for character.

Nothing else changes. The view types stay the same: BLTextView, ClearEditText, AppCompatCheckBox, ConstraintLayout, LinearLayoutFocus. The null checks, the break-out order and the nested include binding also stay as they are. So the exception still names the first missing view in sequence. A failure inside ActionbarLayoutBindingBinding.bind still shows up before commit_tv is checked. I keep the comments that describe this, because the behaviour they describe doesn't move. One edge case to watch: if a name under R.ViewIds has no matching android:id in the layout, switching to R.id will turn a wrong qualifier into a missing symbol. Each name should be checked against its layout file rather than assumed correct.

Every file in the binding package that still refers to R.ViewIds needs the same mechanical edit, including the truncated tails of the detail layout and unlock-shop files. The sub-binding ActionbarLayoutBindingBinding probably also looks up IDs the same way and should be checked. Any imports of R should stay pointing at the app module's R. If a library module owns some of these layouts, its own R.id may apply there instead.

For testing, the first check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test per binding should inflate the real layout and call bind. It should confirm that every field is non-null and that binding.actionBar resolves. A second case should inflate a layout with one known view removed or renamed. It should assert that the NullPointerException message names that view's resource entry, which pins down that the id captured at the break still matches R.id.